The list-building methods in the bean classes name their result list `abs`, a leftover from an associate-bean origin that reads wrong in RamoBean and its siblings. Readers trip over it. The locals should have neutral, accurate names, with no change in behaviour.

In RamoBean the conversion method moves to the last row to read the count, sizes an ArrayList with getRow(), rewinds with beforeFirst(), and then adds create(rs) for each row to a list called `abs`. The name has nothing to do with RamoBean. The same copy-pasted block exists in SocioBean, TipoMovimentoBean, EscritorioBean, CidadeBean and ContadorBean. In some of them an extra `ab` temporary sits in the loop. In ContadorBean's telephone code, a variable called `fax` holds the cellular number.

I'm renaming the local to `beans` in every copy so they stay uniform, and `fax` to `celular` in ContadorBean. Where there is an `ab` temporary, I'm folding it into a direct add. I considered pulling the shared block into a helper, but that is a bigger move than a naming cleanup. I'm leaving the printed "AssociadoBeans" messages alone because they are output text, not identifiers. Semantics are unchanged: an empty result still gives a count of 0 and an empty list. Any existing tests on the row-to-bean conversion should pass untouched.